In FansView, the local variables for the first two tiles have names that do not match what they show. The tile drawn with fans_dance is called entertainment, and the fans_mylove tile is called shone. This misleads anyone editing the layout. The variables should be named after their content, with no change in behaviour.

In the constructor, each tile is an IView built with an id, a position, a 248×379 size and a pair of normal and clicked drawables. Each tile gets this as its click listener and is then added to the AbsoluteLayout. The third tile is already called movie, after its drawable. The first two are not: id 1 uses fans_dance but is called entertainment, and id 2 uses fans_mylove but is called shone. I will rename them to dance and myLove so all three follow the same rule of naming a tile after its artwork. The same clean-up of meaningless locals is going on in the ranking, tone bar and focus views.

Only local names change. The ids, coordinates, drawables, listener setup and order of addView stay the same. Because the click handler is presumably keyed on the IView id rather than the variable, I expect nothing else to need updating, but I will check the onClick switch to be sure. A test only needs to confirm that tapping each tile still triggers the same action as before.